The view binding for the select-goods list item looks up its child views through a nested ViewId class on the app's R, not through the standard R.id ids. The same pattern runs through the other binding classes. The bindings should resolve ids the usual Android way, so they compile against the project's generated resources and still find the same views.

Today ItemSelectGoodsBinding imports com.dratetia.mall.R.ViewId and reads ivGoods, llGoods, tvGoodsName, tvGoodsPrice and tvSelect from it inside the missingId block. Other bindings do the same, either through that import or by writing R.ViewId directly. Android's resource generation puts view ids under R.id, so a nested ViewId class is unclear at best, and probably does not exist once R is regenerated. I'm going with plain R.id everywhere. Keeping a ViewId alias would only preserve the odd naming. R is already imported, so the ViewId import can simply go.

Nothing else in the lookups changes. They keep the same order, the same declared types and the same break-to-missingId flow, so the first absent id is still the one reported. The snake_case ids in other bindings, such as tv_date, tv_delete and rv_goods, keep their layout names under R.id, and field names stay camelCase. One comment in ItemMallHistoryBrowseBinding still says R.ViewId and needs a look. I also want to search the project for any remaining ViewId references. A test should inflate each layout and check that binding succeeds, and that removing one id yields the missing-view error naming that id.